When the coroutine running the web image upload is cancelled, the use case catches that cancellation as an ordinary failure and turns it into an error response. Callers then see a spurious upload error, and structured cancellation breaks. Cancellation should propagate unchanged.

In UploadWebImageUseCaseImpl, the call to repository.uploadWebImage(file, userId, jwt) sits inside a try with a single catch on Throwable. That catch rethrows everything as exception.toErrorResponse(), which is how failures get classified, probably as NoInternet or an unexpected error per the comment. Because uploadWebImage is presumably a suspending call, cancelling the calling scope makes it throw CancellationException. Today that exception is wrapped into an error response, so the coroutine machinery never sees a cancellation and the UI may show an error for something the user simply left.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it as-is. Ordering matters, because catch blocks are tried top to bottom. I won't narrow the Throwable catch, since the existing mapping relies on seeing every other failure. A test should cancel during the upload and assert that a CancellationException comes out, not an error response, while ordinary repository failures still map as before.